The daily bonus check in the remote repository has a redundant condition: it tests `hours > 22 && hours > 1`. There are also stray parentheses and semicolons. Please tidy this block so the intent is obvious and stays behaviour-preserving. The bonus should still appear once more than 22 hours have passed since the last daily claim.

The code parses UserAcc.user.DAILY and UserAcc.user.CURRENT_SERVER_DATE with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It takes the absolute difference in milliseconds and converts it to whole hours with TimeUnit.HOURS.convert, which truncates. It then inserts a BonusElement at index 0 of quests when the hour count passes the check. The check is `hours > 22 && hours > 1`, and the second clause is always true whenever the first is, so it adds nothing and only makes readers wonder about an intended lower bound.

I'm reducing the condition to `hours > 22`. I'm also dropping the extra parentheses around the subtraction and the trailing semicolon. Behaviour is unchanged: the truncation means the bonus shows at 23 or more whole hours, and abs still hides the ordering of the two dates. The `!!` on the parsed dates also stays. A test should pin that 22 hours 59 minutes gives no bonus and exactly 23 hours does.